In CouponTabCallback, the refresh dismiss height is read through raw numeric resource IDs. These literals are opaque and break whenever resources are renumbered. The dimensions should be referenced by named resource constants so the code stays readable and keeps working as resources change.

When the coupon tab refreshes, CouponTabCallback sets vm4.refreshing and picks a bestHeight. If couponAdapterHolder.items2 has entries, it reads one dimension. Otherwise it reads a second one. It then pushes that value to state.dismissEvent. Both lookups pass hard-coded integers, 2131165799 and 2131165800, to getDimensionPixelSize. These IDs depend on how the build happens to number resources, and nothing tells a reader which dimension is meant. The second integer also appears in ListCouponViewModel, which reads 2131165800 on refresh. I want one named dimen shared across files.

I'll import the app's R class and switch to R.dimen names. The branch logic and the dismissEvent call stay as they are. The only change is which constant identifies each dimension. The risk is pointing a name at the wrong value, so I still need to confirm that both dimens exist in the resource files with the values the old IDs resolved to. A check should pin down both bestHeight branches, empty and non-empty items2, against those pixel sizes.